In the new-friend requests list, when I accept one request and then scroll, other requests further down start showing "已接受" in gray even though I never accepted them. That hides the accept button for pending requests. Each row should show its own state: "已接受" only for requests that were actually accepted, and "接受" for the rest.

The accept button's click handler in the view holder calls applyFriendRequest and then restyles tv_accept directly: it sets the text to "已接受", the gray text color and the theme_bg background. The `flag == 1` branch in onBindViewHolder is empty, so nothing ever resets that styling. Once RecyclerView recycles the holder for another request, the stale "accepted" look carries over. The fix is to store the state in the data and let the bind apply it. On click I'll set `mDatas.get(getLayoutPosition()).is_apply = "1"`. In the bind I'll derive `accepted` from `"1".equals(fb.is_apply)` and set the text, text color and background for both branches. For the not-accepted case I'll use "接受", white text and 0xFF4CC3A5, which should match the layout's default button.

Setting only the accepted branch would not work, because recycled views need an explicit reset. Null or other values of is_apply fall through as not accepted. A test should accept the first row of a longer list and scroll until that view is rebound. Then every row not showing the accepted name must read "接受".